The asset-loading helpers in SaleActivityP name their parameters "patchBG" and "patchBtn", which misspells "path" and reads like a reference to patching. The names should clearly say that they are asset paths, and match the names used in the sibling sale screen.

Right now getBackground takes a String called patchBG and getButton takes one called patchBtn. Each passes it straight to getAssets().open, builds a Drawable with Drawable.createFromStream, swallows any exception and returns null if loading fails. The values are asset file paths, so "patch" is simply a misspelling. It invites confusion, and someone searching for "path" will miss these spots. SaleActivityL's initView already uses pathBg for one argument but patchBtn for the other, so I'm fixing that screen in the same pass.

I'm going with pathBg and pathBtn. pathBg already exists in SaleActivityL, so the two screens end up with the same spelling and casing. The change is a pure rename of parameters, which are local to each method, so callers are unaffected and behaviour does not change. I'll keep the silent catch blocks as they are, since changing error handling is outside this cleanup. A compile is enough to verify it; no new test is needed.